The image item layout now has a second ImageView with the id image_view, and its binding class should expose it too. Today the binding only exposes the existing image view. Callers still have to look up the new view by hand, and nothing fails when a layout is missing it. The binding should provide it as a required, non-null view. Missing it should produce the usual "Missing required view" error.

Right now ImageItemBinding holds the ConstraintLayout root and one required ImageView, image. The bind method looks the child up by id. If the lookup fails, it breaks out of the missingId block, and the method throws a NullPointerException naming the resource that failed. Only after the lookup succeeds is rootView cast to ConstraintLayout. The new image_view needs the same treatment, so I'm adding a non-null imageView field and passing it through the constructor. In bind, I look up R.id.image_view after the existing image lookup and before the cast, and break on null so the error names image_view. That needs an import of com.pelvonor.pagarbook.R. I'm following the binding's existing pattern instead of leaving the view optional, because the layout always contains it.

The constructor's signature changes, so any code that calls it directly has to be updated. Probably only bind does, but that still needs a look. The sibling bindings get the same kind of field. A test should inflate the layout and check that imageView is non-null. It should also check that a root missing image_view throws with image_view's resource name, and that a missing image is still reported first.